The home-feed response mapping does not build. The conversion from the raw response to the domain response passes argument names that the response model does not declare. The per-item mapping it calls for each content entry has no definition to resolve to. I want every known content component type turned into its matching domain item, with null entries still becoming the "no content" placeholder. Adding a new component type should break the build until someone maps it, rather than being dropped without notice.

Right now `toLegoResponse` builds a `LegoResponse` with `content`, `allServices` and `data` as named arguments. Those probably no longer match the constructor's parameters. By the names the mapping should use, they are `contentItems`, `services` and `configurationData`. The content list also calls `it?.toLegoContentItem()` on each DTO entry, and nothing provides that conversion. The sibling DTOs already expose their own converters, such as `toVerticalsMosaic`, `toMatrixVendorSwimlane` and `toVerticalList`. What is missing is the single dispatch over `LegoContentItemDto`.

I'll write that dispatch as a top-level extension that returns a `when` over every subtype, with no `else`. The code invites a catch-all `else -> LegoNoContentItem`. That would let a new subtype build and then quietly vanish from the screen. An exhaustive `when` makes the compiler flag it instead. For this to work, `LegoContentItemDto` has to be sealed, which still needs a look. Every listed converter also has to exist under the exact name I call. Some are irregular, like `toVerticalList` for `VerticalsListDto`, and several constructors are being renamed alongside this, like the `componentType`/`componentId` arguments.

Null list entries stay handled by the elvis fallback to `LegoContentItem.LegoNoContentItem`. A null `content` or `allServices` still yields an empty list, and a null `data` still yields a null `configurationData`.

A test should map a content list containing one DTO of each subtype plus a null entry. It should check that each entry becomes the matching domain type in the same position, and that the null becomes `LegoNoContentItem`. It should also check that null top-level fields give empty lists and a null `configurationData`.